The lookups of child views in the search header (back button, search button, search field) no longer type-check cleanly now that `findViewById` is treated as possibly returning null. Other screens and dialogs in the app have the same issue. The header should build cleanly and behave exactly as before: back and search callbacks fire, the IME search action is handled, and setting the search text fills the field. A missing view should fail loudly at the lookup rather than be skipped silently.

In its init block, SearchHeader inflates its layout, then wires `ivBack`, `btnSearch` and `etSearchKey` by calling `findViewById` and dereferencing the result directly. Both the button click and the IME search action hide the keyboard on `etSearchKey` and pass its text to `onSearchClick`. The `setSearchText` setter writes into the field and moves the cursor to the end. All of this assumed a non-null return. The lookup is now seen as nullable, probably because the platform's nullability annotations apply after an SDK bump, so every call site needs an explicit decision. The same pattern recurs in the fragments, dialogs and activities that change alongside this one.

One option is safe calls. I reject it because a missing id would then quietly leave a listener unwired or drop a search, and that is a worse bug than a crash. Another option is to cache the views in fields or move to view binding. That is cleaner, but it is a larger refactor than this cleanup wants, and it would make this file differ from the others. I'll use a non-null assertion at each lookup. It keeps behaviour identical, and if the layout ever loses the id, the error points at the exact line. `KeyboardUtils.hideSoftInput` gets the asserted view too, since it probably expects a non-null `View`.

Edge case: `setSearchText` runs only after construction, so the views exist by then. The setter still never assigns its backing field, and that stays as the comment describes. A test should check three things. Clicking back invokes `onBackClick`. Both the search button and `IME_ACTION_SEARCH` invoke `onSearchClick` with the field's text, and the action is consumed. Assigning `setSearchText` puts the text in the field with the cursor at its end.